`Position.equals` throws a NullPointerException when either object has a null latitude or longitude. Positions without coordinates should compare normally instead of crashing: two positions are equal when both values are null, or both are equal. Collections and equality checks on such positions currently fail.

Right now `Position.equals` checks `id`, then passes `latitude` and `longitude` straight to `Float.compare`. Its own comment admits that this unboxes them, so both fields must be non-null on both objects. These fields are probably boxed `Float`s that really can be null. When one is null, `equals` throws instead of returning false, and two positions that both lack coordinates can never be found equal. I'll switch those two checks to `Objects.equals`, which the method already uses for `timestamp`. I'll also rewrite the comment so it says the fields may be null.

`Objects.equals` on boxed `Float` calls `Float.equals`. That matches `Float.compare` for NaN and for -0.0 against 0.0, so non-null behaviour stays the same. `hashCode` still needs a look: if it unboxes these fields, it will throw the same way. Tests should cover null versus null, null versus a value, and value versus value, with no exception in any case.